XKItemActivity carries leftovers that do nothing. It imports DensityUtil. It also keeps two fields, time1 and num, which are built from today's date string in the setup code and then never read. Several other activities import DensityUtil without using it either. The wanted outcome is that these classes compile with no unused imports or dead state, so readers are not misled and lint stays quiet, with no change in behaviour.

In XKItemActivity the setup formats the current date into `time` as "yyyy年MM月dd日". It then takes substrings at fixed offsets 0–4, 5–7 and 8–10 to build `time1`, and parses that with Integer.parseInt into `num`. Neither field is read anywhere in the class, as far as I can tell. So I will delete both field declarations and the two lines that fill them, and keep `time` because it is probably used elsewhere. Deleting them also removes a parse that could throw if the date format ever changed. That is a small benefit, not the goal. The DensityUtil import looks unused here too, so it goes.

The same unused DensityUtil import sits in a few other activities and an adapter-like class, and I will clean those in the same pass. In NewClassCricleActivity the comment on the DialogCircle call still talks about a cast to float. I will fix it to say only that width()/2 is integer division. Nothing needs a behavioural test. The checks are that the build compiles and that the activity still opens and shows the date as before.